Our logging goes through a utility class referred to as `l0_2`, with methods `l` and `o`. Those names say nothing about what they do, so log calls are hard to read and hard to search for. Logging should use the library's readable `LogUtils` API instead, at the same levels as today.

The upload callback logs progress and errors through `l0_2.l(...)`, imported from `com.blankj.utilcode.util`. Other call sites use `l0_2.o(...)` for things like failures and tag/value dumps, and `l` for routine traces like `onResume` or upload progress. Judging from that usage, `l` is probably debug level and `o` probably error level. I'll map `l` to `LogUtils.d` and `o` to `LogUtils.e` everywhere so each message keeps its current severity. I won't flatten everything to one level, because that would change which messages show up under a given log filter. Message strings and arguments stay exactly as they are.

In this class, only the import and the two log calls in `onProgress` and `onError` change. The `postToUi` adapter updates, and status 3 on error, stay as they are. The same swap has to happen in every file that imports or fully qualifies `l0_2`. I still need to search the whole project so that no stale reference breaks the build. There is no behaviour to test beyond compiling and seeing the log output at the expected levels.